The VIP badge animation code in TextTranslateActivity calls the Lottie view through unclear names (zKp, wugQ, VjjViH). Nobody can tell at a glance what starts, loops or stops the badge. The calls should read as plain cancel, loop and play so the screen's behaviour is easy to follow and maintain.

The activity drives the lavVipIcon animation in two places. During setup it cancels the animation for SVIP users, and otherwise turns on looping and plays it. On teardown, after the voice-play cleanup and before unregistering from EventBus, it cancels the animation. All of these calls go through names like zKp, wugQ(true) and VjjViH that say nothing about what they do. From their use they are probably cancelAnimation, loop and playAnimation on the Lottie view. I'm switching them to the readable names rather than hiding them behind a local helper, because the view already has these methods and the other screens are moving to the same calls.

The behaviour has to stay the same. The SVIP branch still cancels, the non-SVIP branch still loops and then plays, and teardown still cancels. The banner visibility rule next to it is not touched. The same swap is going on in the home, offline, phrase and loading-dialog code. PhraseTransSubFragment still has a wugQ(true) call that needs a look. A simple check is that the badge still loops for non-SVIP users and stays stopped for SVIP users.